The personal info screen no longer builds against the components it uses. Its calls to the bottom bar navigation actions, the verification code bottom sheet and the Lanmevo button use names those components do not accept. The screen must compile again and keep working: back navigation, the OTP sheet, and saving profile changes.

PersonalInfoScreen assigns `bottomBarNavigationActions.controller` directly on every recomposition. It passes `screenTranslations`, `mainViewModel` and `modalState` to VerificationCodeBottomSheet, and gives the save button its handler through `clickAction`. These names probably no longer match the declarations. The sheet's body already refers to `viewModel`, and the shared actions object seems to expose its controller through `setController`. So the fix belongs at the call sites: I rename the sheet arguments to `strings`, `viewModel` and `sheetState`, and the button argument to `onClick`. Adding aliases to every component just to keep this one screen's old names would be the wrong way round.

Behaviour has to stay as it is. The controller must still be re-pointed on each recomposition, so I keep that call at the same spot. The save lambda keeps its `validateFields` check and its split between a direct save and an OTP save. The sheet's own call is moving to `updatePersonalInfo(fromSheet = true)`, so the view model signature needs a look too. A test should check that the screen compiles, that back pops the bottom bar graph, that an unchanged phone number saves directly, and that a changed one opens the code sheet.